The shared utility helpers have been reworked. Most of them are now extensions on their receiver and no longer take the fragment as an explicit first argument. The text accessor for text input layouts has been renamed as well. The search-doctor filter screen, like the other marketplace screens, still calls the old forms, so the module no longer compiles. The screen needs to be brought up to date with the new helper signatures while its filtering behaviour stays exactly the same. Until that happens the marketplace feature cannot be built.

In SearchDoctorFilterFragment the apply-filter path reads the country, featured and verified inputs through the `textString` property on each `oneTilTxtInputL`. Those values go to `getCountry` and `getSearchTrueFalseFromInput`. `collectStates` calls `collectLatestLifecycleFlow(this, flow)` for both `authViewModel.registrationUiState` and `marketPlaceViewModel.searchDocFilterUiState`. The helpers in the shared Extensions module have changed shape. The text accessor is now a function, `getTextString()`. Judging by the sibling screens, `collectLatestLifecycleFlow` is now a Fragment extension, so passing `this` no longer matches any overload. That is the cause of the breakage here.

The fix is mechanical. I switch the import from `textString` to `getTextString` and call it at the three input sites. I also drop the leading `this` from both collectors. I am not adding local wrappers or an overload that still takes the fragment. The rest of the marketplace package is moving to the receiver form, so the call sites should follow the new API and not paper over it. The receiver should still be the fragment itself, which keeps the lifecycle scoping the same. I should confirm that the new extension's scope matches what the old `this` argument implied. If it switched to `viewLifecycleOwner` there could be subtle differences around re-emission, because every emission of the filter state reruns `setViewData` and reattaches listeners.

Other marketplace files need the same treatment: MarketPlaceStartFragment, SearchOrgsDialog, MarketplaceAllServicesFragment, ServiceProviderDetailFragment and the map view fragment. They also pick up reshaped helpers such as `listenToTextChange`, `getLocationAccess` and `enableProgress`. I still need to check that `getTextString()` returns the same trimmed or empty-string semantics as `textString`, because the country lookup and the true/false parsing depend on it. A test should apply a filter with the country, featured and verified fields set. It should assert that the resulting filter state carries the same values as before, and that an empty input still maps the way it did.